The frame analyzer for the camera translator is hard to follow and maintain because it uses unclear names. The crop percentages and result holders are typed with an opaque class. They are read and written through one-letter methods, and failed recognition tasks come from an equally opaque helper. Other classes that share these values, such as the view model and the result holder, are moving to the standard Android lifecycle and Play services task names. The analyzer should use those same standard names. Behaviour must not change: cropping, frame skipping and the error messages for a closed detector or a too-small image stay as they are.

Today the analyzer keeps result and cropPercentages as fields of type q0_2, and its constructor takes the crop percentages as a q0_2. For each frame it reads the crop pair with d(), returning early if the pair is null. When it halves the horizontal percentage, it writes the new pair with j() and then reads it again with d(), so the current frame uses the halved value. In the recognition step, a closed detector gives an MlKitException with code 14, and an image smaller than 32 in either dimension gives one with code 3. Both are wrapped into a failed task by t.c_2.m. None of these names say what they do.

I want the analyzer to use the standard live-data type, with getValue and setValue, and Tasks.forException for the failed tasks. This can't be done in this file alone. The view model's imageCropPercentages and the other holders, ResultLiveData's superclass, and the activity's observe and setValue calls are all moving to the same type. The constructor parameter has to follow, or the activity's call that passes the view model's field stops compiling. Keeping q0_2 and adding comments would leave this file out of step with the code around it. ResultLiveData already calls getValue and setValue on its superclass, which suggests d() and j() are the same operations under other names.

What I still need to check is that j() really is the synchronous setter and not the posting one. The analyzer may run off the main thread, so swapping a post for a direct set would change behaviour rather than just rename it. I also need to confirm that t.c_2.m builds an already-failed task the same way Tasks.forException does, so the listeners attached afterwards still see the exception. The null checks, the re-read after halving, the 32-pixel limit, the error codes and the message texts stay as they are.

A test should check that a frame skips when no crop pair is set. It should also check that after halving, the stored pair holds half the first value and the unchanged second value, and that the same frame then crops with it. Two more cases cover the failed task: a closed recognizer should fail with "This detector is already closed!" and code 14, and an undersized image with the width-and-height message and code 3.